When a product list is loaded by pull-to-refresh and the request fails, the response can't be parsed, or the result comes back empty, the refresh header keeps spinning. The refresh flag also stays set in the failure and parse-error cases. Every one of these outcomes should end the refresh cleanly, so the user isn't left with a stuck header and later loads behave correctly.

Today the failure callback `a(int, Header[], JSONObject)` always calls `loadingView.setLoadingStatus(2)` and shows a toast. It never touches `refreshView` and never clears `fragment.isRefreshing`. The empty-result branch of the success path does reset `isRefreshing` to false, but it does not complete the header either. The `JSONException` catch only shows the toast, so it leaves the loading view, the header and the flag as they were. A pull-to-refresh that ends in any of them never gets `onHeaderRefreshComplete()`.

In the failure callback and the catch block, I'll branch on `isRefreshing`. For an initial load, keep showing status 2 on `loadingView`. For a refresh, call `refreshView.onHeaderRefreshComplete()` instead, so an existing list isn't covered by the empty-state view. Then reset the flag in both cases. The empty-result branch is different, because it deliberately clears `products` and rebinds the adapter. There, status 2 stays as it is, and I only add the header completion when refreshing.

Tests should cover a refresh that ends in failure, in a malformed payload, and in an empty result. Each should assert the header is completed and `isRefreshing` ends false. A non-refresh failure should still show status 2. The successful non-empty path probably already handles refresh and is worth a quick look.